When the site-url in the config has no http:// prefix, the pull request fails, and sync then stays dead for good. Fixing the URL and running "webpat reload" does not bring it back, and panel changes never reach storage.yml until the server restarts. A bad URL should only cost the cycles where it is in place. Once the config is corrected and reloaded, the next pull should go through.

Right now run() sets the applying flag to true before it calls apiClient.pull, and only the callback's finally block sets it back to false. If pull throws synchronously, the callback never runs and applying stays true. That happens, probably, when a malformed site-url makes the request fail to build. Every later run then sees the flag set and skips, and a reload does not clear it. I wrap the pull call in a try that catches RuntimeException, resets applying, and rethrows. The flag clears, but the failure is not swallowed, so whatever logs task errors still sees it. I don't reset the flag in an outer finally, because on the normal asynchronous path the callback would still be running and a second pull could start on top of it. Checked exceptions can't come out of pull without a signature change, so RuntimeException is enough.

The plugin test should write a site-url without a scheme and reload, wait a little, then reload with a proper http:// URL. After that it should push from the panel and assert that the "storage.yml updated from the web panel" log line appears with the new version.